The image loading helper no longer builds against the current Glide request builder API. Its calls that ask for ARGB_8888 bitmap decoding, and its calls that turn off the load animation, use method names the builder no longer offers. As a result, the loader's bitmap, circle-crop, top-crop, file and low-memory paths do not compile. These calls should be updated to the builder's current API so the loader builds again. Images must still decode as ARGB_8888 where they do now and still appear without a fade or other transition.

Several paths in ImageLoader2 chain calls onto the request builder that `GlideHelper.with(context)` returns. The bitmap paths call `asBitmap()` and then `format(DecodeFormat.PREFER_ARGB_8888)` before `load(url)`. This includes the ones that keep a `GlideRequestBuilder<Bitmap>` with a FitCenter transform and the one that skips the memory cache. The plain, circle-crop, top-crop and file loads call `dontAnimate()` after `load`. The builder probably exposes these two operations under different names now. That would fit the way related code is moving from unclear short method names to readable Glide names such as `transform`, `error`, `placeholder` and `thumbnail`.

I plan to point each call site at the builder's names, `withDecodeFormat` for the decode format and `dontTransition` for turning off animation. I will not add wrapper methods that keep the old names alive. Keeping one set of names avoids two spellings for the same operation and makes any leftover stale call fail loudly at compile time. The arguments and the order of each chain stay as they are. The decode format still comes right after `asBitmap()`, and the rest of each chain is unchanged: `apply(new RequestOptions()...)`, `placeholder`, `error`, `transform(new TopCropTransformation())`, `centerInside`, `CircleCrop` and `diskCacheStrategy(DiskCacheStrategy.ALL)`.

One path needs care. In low-memory mode, when `AppEnvUtils.lowMemory` is true, the builder is rebuilt from scratch with `load(url)` plus the no-animation call. The existing comment says this drops the size set earlier, so I only swap the method name and keep that behaviour. I still need to check other call sites that use the old names and confirm that the new method really turns off the transition and does not only change the thumbnail or placeholder behaviour. A test should check that bitmaps from these paths come back as ARGB_8888, that no transition runs on the non-animated loads, and that the low-memory path still loads without the earlier size.